Our Robolectric UI tests drive buttons, list rows, sheet confirms and keypad keys by calling the view's click method directly. That skips what a user's tap actually goes through, so a test can pass on a control a person could not press, or behave differently from the device. The IR remote tests (keypad, extra keys, rename, power toggle) and the scene, timing, light and cookbook tests should all press controls the way a user does. That way, a passing test means the control really works when tapped.

Today the IR remote test class opens a blaster's remote list, clicks the first row of `rv_rmt_ctl` with `performClick()`, and then builds the pad from the next started activity. Every later interaction also calls `performClick()` on a view it has looked up. That covers `aiv_power`, `iv_more_key`, a row in the more-keys fragment, `ivMore`, `tv_confirm` in the rename fragment, and `tv_power_onoff`. `performClick()` just calls the click listener. It does not care whether the view is shown, enabled, laid out or reachable by touch. So these tests check the listener's wiring, not the control a user actually taps.

The cookbook test already uses a `PartF.tap` helper on one row, while the rest of the suite calls `performClick()`. The gap is that there is no single shared way to press a view like a user across the app tests. Because of that, each test picks its own style. I want one helper in `AppShellTestSupport`, next to `waitFor` and `loginDemo`, which the tests already import. Each call site then changes only in how the press is made, not in what it asserts.

I could instead fix this inside each test, for example by asserting `isShown`/`isEnabled` before each click or by building `MotionEvent`s inline. That copies the same logic into dozens of places across many modules, and it would drift. A single imported helper keeps the call sites as short as they are now. It also lets the behaviour behind a tap get stricter later without touching every test again. Calling it as a top-level import, the way `waitFor` is called, fits the existing style better than an extension method on `View`.

There are edge cases to watch for. Some tests press the same control more than once. In the power test, `openPad()` taps row 0 of the list each time it is called. The cookbook test also taps "汤羹" repeatedly inside `waitUntil` until the soups load. If the app or the helper has any click throttling, repeated taps could be swallowed, so the helper probably needs to cope with that. It could do so by moving the clock along or by letting the looper run. Some targets live in bottom sheets or dialogs, such as `sheet()`, `ShadowDialog.getLatestDialog()` and fragments, and are reached through `requireView()`. The helper has to work for views whose window is not the activity's own. RecyclerView children from `row(...)` or `getChildAt(...)` must be laid out, or a real tap cannot land on them.

Beyond this class, the same swap applies to the light-set, action-device, cookbook, timing, scene-type and scene-detail tests. Each of those gains the import and swaps its click calls. Some of those live in a library module that imports `SceneTestSupport.waitFor`. That module will need access to `AppShellTestSupport` from its test classpath, which I still need to check. Further test files likely need the same treatment.

The tests themselves should keep pinning down what they already check. A keypad press should send the learned key with the right `deviceId`, `modelId`, `keyIndex` and remote id. The more-keys sheet should list only keys that are off the pad and send the chosen index. A rename should be trimmed, stored and shown in `tvCenter`. The power toggle should flip from OFF to ON after a press. Once presses go through a user-like tap, a test should fail whenever a control is hidden or disabled at the moment it is pressed. That failure is exactly the guarantee this work adds.